Code that reads the answer-feedback option list has to cast every element to QuestionOptionBean.OptionItemBean before using it. This happens in the option check listener and in the submit click listener. The casts are noisy and unchecked. The option list should be typed so callers get option items directly, with no casting.

When "no correct answer" is checked, the check listener clears every option's selection. To do that it loops over AnswerFeedBackActivity.getOptions(activity) and casts each element to QuestionOptionBean.OptionItemBean so it can call setSelected(false). FeedbackSubmitClickListener does the same cast three times on activity.options.get(i), two of them while it builds the "A:<text>;" string. The cause is probably that the activity declares options as a raw or untyped list. The right fix is to give options and getOptions a generic element type of OptionItemBean in the activity, which is another file that still needs a look. Each call site can then drop its cast, and this file no longer needs the QuestionOptionBean import.

Keeping the casts at each use site would leave the unchecked conversions in place. Typing the list once fixes all of them at the source. Runtime behaviour should not change. The loop bounds, the notifyDataSetChanged call and the selected-option collection logic stay as they are. A test should check that checking "no correct answer" still clears every option. It should also check that the submit path still builds the option string in list order.